In the video playback job tests, at least two tests repeat the same block that opens the 小星星儿歌 album from the recommend page (topic 101) and waits for its first episode to start playing. The duplication makes the tests harder to read, and any change to how that album is launched has to be made in two places. The setup should exist once, with every affected test using it.

Today anEpisodeWithNoCacheRecordIsNotTakenForACachedOne builds an Intent for VideoPlayActivity with the extras page "recommend", topic_id 101 and album_name "小星星儿歌". It then starts the activity through Robolectric's buildActivity(...).setup().get() and asserts that runUntil sees isVideoPlaying within 15000 ms. The test further down does the same thing right after refreshing SettingManager and turning on setCan4GOnDownloadWholeApp. The first test needs the activity afterwards to reach playerListener. The second only needs playback to begin.

I'll move the block into a private static helper that takes the Context, runs the same launch and assertion, and returns the activity. Because the assertion lives inside the helper, a failure still fails the calling test in the same way. The helper has to declare InterruptedException, which is probably what runUntil throws. Both callers already declare throws Exception, so that fits. The second test can simply ignore the returned activity. I'm keeping the extras, the timeout and the order of calls exactly as they are, so the SettingManager setup still runs before the launch. onWifi stays where it is in the first test, because the network state has to be set before playback starts. No new test is needed. The existing tests should behave the same as before.